The homing missile behaviour uses misleading field names. The constructor value that HitAction passes on as hit damage is stored as "initialSpeed". The fixed value that actually sets how far the missile moves each frame is called "approachRadius". Anyone tuning damage or flight speed is steered to the wrong field. The names should say what each value does, with no change in behaviour.

Today MissileHoming's constructor takes a parameter named speed and stores it in initialSpeed. Nothing in the movement code reads that field. Its only consumer appears to be HitAction, which passes missile.initialSpeed into CombatEffectsKt.applyHitEffects as the damage argument. Meanwhile approachRadius is hard-coded to 40.0f and multiplied by SourceLauncher.offsetY in the per-frame update to get the distance budget, toTravel. That makes approachRadius the missile's travel speed, not a radius. The names are effectively swapped in meaning.

I rename both fields and the constructor parameter, and I fix the comment that describes the budget as approachRadius times step. Keeping the old names and only adding comments would still leave HitAction reading something called "speed" as damage, so renaming is cleaner. Values stay the same: speed remains 40.0f, and damage is still whatever callers pass in. HitAction must switch to missile.damage. Any other reader of initialSpeed or approachRadius elsewhere in the project still needs a search, and so do callers that pass the constructor argument under a speed-like name. A test should check that a missile built with a given damage value hands that same value to applyHitEffects. It should also check that the per-frame travel still equals 40 times the step.